The banner auto-scroller still depends on a standalone AutoScrollTask class just to post each scroll step to the UI thread. That class is being retired, so the scroller should hand its step to the app's shared UI-thread runnable, with unchanged behaviour and error reporting.

Right now BannerAutoScroller's timer task calls activity.runOnUiThread with a new AutoScrollTask wrapping the scroller. It wraps that in a try/catch that records any exception to FirebaseCrashlytics as non-fatal. The only reason for the banner.AutoScrollTask import is this one construction. The shared runnable i_2 (the name is unclear) already switches on a case code, and it now imports BannerAutoScroller. So it probably has a branch that advances the banner, and I can hand it the scroller instead.

I could inline an anonymous Runnable instead. That would work, but it adds one more scattered UI hop when a shared dispatcher already exists. I reference i_2 by its full name rather than adding an import.

One thing to check: i_2's primary constructor is private and takes an Int and an Any. A one-argument call needs an accessible constructor that picks the banner case and not, say, case 0, which calls onBackPressed. The try/catch and Crashlytics reporting stay as they are.

A test should confirm that each timer tick advances the banner exactly once on the main thread. It should also confirm that a failure during dispatch is still recorded and does not crash.